The upload-in-progress state in the session handler is cleared too broadly. Any exception while handling any message clears it, even when the message has nothing to do with uploading. If this happens while an upload is already in flight, a second upload can start on top of the first. Exceptions that happen while an upload is being prepared or handed off should still clear the state, so a failure there does not block later uploads. An exception while processing an upload success should also clear it. Failures unrelated to uploading should leave the in-flight state alone.

Today the `uploading` flag is raised in `upload()`. It is lowered on upload success or failure, on failed preparation, and when `messageSender.sendMessage` refuses the hand-off. The catch-all in `handleMessage` also calls `setUploading(false)` for every Throwable, whatever `msg.what` is. That catch-all is the problem. Suppose an unrelated message throws while the payload is with the upload handler and `MSG_UPLOAD_SUCCESS` or `MSG_UPLOAD_FAILED` has not yet come back. The flag drops anyway, and the next trigger can start an overlapping upload that drains metrics again.

I can't simply delete the catch-all's reset. It is currently the only thing that lowers the flag when `upload()` itself throws after raising it. That can happen inside the transaction block, or in `database.drainMetrics()`, the logging, building the `KeyValuePair`, or `obtainMessage`/`sendMessage`. So I'll have `upload()` clean up after itself. A `catch (Throwable)` next to the existing `finally` around the transaction lowers the flag and rethrows, so `endTransaction()` still runs and the caller still sees the exception. A second try/catch wraps the post-transaction drain and hand-off in the same way. The existing branch for a refused `sendMessage` keeps lowering the flag explicitly. Rethrowing keeps the logging in `handleMessage` intact. Precise rethrow should compile as long as the body throws only unchecked exceptions, but I'll confirm that.

In `handleMessage`, the catch block then lowers the flag only when `msg.what == MSG_UPLOAD_SUCCESS`. If handling a success throws partway through, the flag would otherwise stay raised forever, and that case really is the end of the upload. I'm not adding `MSG_UPLOAD_FAILED` to the condition without checking its handler. That handler probably lowers the flag before anything that could throw, but it still needs a look. If it doesn't, a throw there would leave uploads blocked. I'll also update the Javadoc on `uploading` and on `handleMessage` so they describe the narrower rule.

Tests should pin down five cases. First, raise the flag with an in-flight upload and make some unrelated message throw: `uploading` must stay true. Second, make `drainMetrics` throw: the flag is lowered, the exception still reaches `handleMessage`, and the transaction is still ended. Third, force an exception inside the transaction block and check the same things. Fourth, a refused `sendMessage` still lowers the flag. Fifth, a throw while handling `MSG_UPLOAD_SUCCESS` lowers it.